The pager's pointer-gesture lambda, DeferredActionLambda, still takes and casts its state as the project-local ContentHolder2 type. Elsewhere that state is being moved to Compose's real PagerState. Because of this mismatch the gesture code cannot share the same state object that the pager and its restart handler use. It should accept and work with PagerState directly, so the vertical pager builds and behaves consistently.

Today the constructor that builds the pointer variant (it sets $id to 1) takes a ContentHolder2 holder. In the default branch of invoke, $stateOrSubtitle is cast back to ContentHolder2 after the pointer scope and initial position and before the sink and the two Function0 callbacks are used. Other code is switching its pager state fields to androidx.compose.foundation.pager.PagerState: VerticalPagerContent's pagerScope and ResultHandler's holder. A Kotlin file also aliases PagerState as ContentHolder2. So whatever this lambda receives will now be a PagerState. A cast to the old class would fail at runtime, or the call sites would not compile.

I'll import PagerState and use it for both the constructor parameter and the cast. An alias or wrapper would only hide the mismatch. The field stays typed Object, so the other switch arms are untouched. I still need to look at whether the callers and any other casts of $stateOrSubtitle elsewhere agree. A test should drive a pointer gesture on the vertical pager and check that the state is used without a ClassCastException.